In the departures list, tapping "load more" when more than five departures are still hidden shows five more, but the load-more row then vanishes, so the rest can never be reached. The row should stay at the end of the list after every expansion, and the count reported to the click listener should still cover only real departures. Each time the row is bound, it also stacks up another click subscription that is only released on detach. Rebinding it should not keep adding subscriptions.

The trouble is in `showMore`. It builds `visibleItems` from `totalItems`. When five or fewer departures are still hidden, it takes `subList(0, items.size + -1 + rest)`, which shows all of them. Otherwise it takes `subList(0, items.size + 4)`. Its own comment says no load-more entry is added to that list. So after one five-step expansion the row is gone, even when more departures remain hidden. I will append `DisplayableDeparture.LOAD_MORE_DEPARTURE` once, after the if/else expression, so it lands at the end in both branches. In the branch that shows everything, the row stays but has nothing left to load. The bind code already calls `updateEnabled(binding)` after each tap, and that probably disables it then; I still need to confirm that. Because the list now holds one extra entry, `getItemCount` must receive `visibleItems.size - 1`, so listeners keep getting the number of departures only.

The second issue is in bind. Every time the load-more holder is bound, a new `clicks().throttleFirst(1, TimeUnit.SECONDS)` subscription is added to the shared `CompositeDisposable`, and none are released until detach. I will keep the current one in a nullable `loadMoreClicks` field and remove it from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes the old one. The new one still goes into `disposables`, so detach still releases it. A single field is enough because the list has only one load-more row.

A test should pin down several things. With 20 in total and 10 shown, one tap shows 15 departures with the load-more entry last, and the reported count is 15. The next tap shows all 20, the entry stays present, and the count is 20. Binding the holder several times should leave exactly one live click subscription.